Login type codes are written as bare numbers (1001, 1002, 1004). The SDK login entry point and the user singleton's default are both hard to read, and they can drift apart. The codes should read as QQ, WeChat and "all", taken from one shared place. The log tag in submitRoleData should match the rest of the class. Behaviour must stay the same.

Right now sdkLogin sets login type 1002 when login_type equals "qq" ignoring case, and 1001 in every other case, including null. P2User starts loginType at 1004 until setLoginType changes it. Nothing in these spots explains what the numbers mean, and the comments only repeat them. I'm swapping the literals for named values in com.veldano.Constants: LOGIN_QQ, LOGIN_WX and LOGIN_ALL. That way both classes use the same definitions, and the comments can say QQ, WeChat and "all login types". I still need to check that those constants exist and hold 1002, 1001 and 1004. If any value differs, what the SDK receives changes without anyone noticing. The equalsIgnoreCase check and the null fallback stay exactly as they are.

While I'm in this file, submitRoleData logs under a hard-coded "P2SDKFunction" tag. I'll use TAG so its lines group with the rest of the class. I should confirm TAG is declared here. A test should check that "QQ", "qq", null and "wechat" map to the same integers as before, and that a fresh P2User still defaults to the same login type.